The coroutine collector that handles the result of storing a user's score is written against unclear short-named base types and methods (h_2, p_2, z3.c_2, and methods e, j and l). That makes it hard to read and maintain, and it cannot be handed straight to a flow's collect call as a collector. I want it expressed in the standard Kotlin coroutine and function types, and usable directly as a flow collector. It should behave exactly as today: log the store-score outcome per status and always finish with Unit. Sibling collectors in the activities are getting the same treatment.

Right now StoreUserScoreContinuation extends h_2 and implements p_2. Its two-argument method e casts the first argument to DataStatus and calls j, which builds a fresh instance with arity 2 holding the emitted value in dataStatus. It then runs l on that instance with the unit value l_2.a and returns that unit. l fetches A3.a_2.COROUTINE_SUSPENDED into a local it never uses, and calls s_2.g on the incoming result, which probably rethrows a failed result. It then switches on dataStatus.getStatus() and returns l_2.a. None of these names tell a reader what the class is, and nothing lets a flow call it as a collector.

I plan to map each piece one for one onto the runtime it already mirrors. The base becomes SuspendLambda and the interface becomes Function2. e becomes invoke, j becomes create, l becomes invokeSuspend, and z3.c_2 becomes Continuation. The unused suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and the unit is Unit.INSTANCE. I also add FlowCollector with an emit that just delegates to invoke. I could instead wrap the instance in a lambda at each collect site, but that leaves the unclear names in place. SaveLevelCollector, UpsertLastQuestionCollector and LastQuestionCollector follow the same shape, so I am converting them in the same way and keeping them consistent rather than special-casing this class.

Behaviour has to stay identical. invoke still discards whatever invokeSuspend returns and always returns Unit, so emit always returns Unit too. That is fine as long as the status branches never suspend, which I should confirm in the SUCCESS branch. A value that is not a DataStatus still fails with a ClassCastException in invoke. A failed result still throws before the switch. The constructor keeps its (int, Continuation) shape, so any caller that currently passes a z3.c_2 needs a look once the types line up.

A test should call emit with a SUCCESS DataStatus and expect Unit back, with the log written. It should check that create returns a new instance holding the given value in dataStatus, and that invokeSuspend given a failed result throws before reading dataStatus.